Signing in through the SSO browser screen never reports success to the screen that opened it. When the login page redirects back to the app's own "synovan" scheme without an error, the activity finishes with a result code that is not RESULT_OK. Code waiting for RESULT_OK therefore treats every successful login as unfinished. A clean redirect should come back as RESULT_OK and one containing "error" as RESULT_CANCELED, both with the redirect URL attached. This screen's helper and view-id references should also use the standard Kotlin and Android names rather than unclear ones.

In the WebViewClient's redirect handling, the activity reads the scheme of the target URL and compares it to "synovan". On a match, it stops loading and computes isError as 1 if the URL contains "error", ignoring case, and 0 otherwise. A null URL counts as 0. It then calls setResult(isError ^ 1, data). The XOR flips 0 to 1 and 1 to 0, so an error gives 0 (RESULT_CANCELED) while success gives 1. That is RESULT_FIRST_USER, not RESULT_OK (-1). The existing comment admits this. Any caller checking for RESULT_OK probably never sees a success, which is the bug.

The obvious fix would be another bit trick, but I would rather state the intent directly. I'll pass RESULT_CANCELED when isError is nonzero and RESULT_OK otherwise, and rewrite the comment to match. The "result_url" extra stays on the Intent in both cases, and finish() still runs on the first app-scheme redirect. A null URL keeps counting as a non-error, so it now yields RESULT_OK. That seems right but is worth remembering.

While I'm here, I'll replace the unclear helpers with what they do. i_2.a becomes Intrinsics.areEqual, e_2.j becomes StringsKt.contains with ignoreCase true, and ViewIds.web_view becomes R.id.web_view. The same renaming is spreading through other classes such as DeviceViewHolder and the models. Callers of this activity still need a look: any that tolerated result code 1 as success would now need RESULT_OK.

A test should drive a redirect to a synovan-scheme URL without "error" and check for RESULT_OK with result_url set. A URL containing "Error" in any case should give RESULT_CANCELED. A non-synovan URL should leave the activity running.